When the talk client is stopped and then started again before the disconnect has finished, the new start is refused as "already started" and is silently dropped. The client then stays offline until something else starts it. A start that is requested while the client is shutting down should run once the disconnect completes.

Right now `stop()` calls `client.disconnect()` without setting `startable` back to true. The flag is only restored later by the delegate's disconnect callback. Any `start()` that arrives in between takes the "already started" branch, logs a trace and returns. A quick stop-then-start, such as logging out one user and logging in another, loses the start. I don't want `stop()` to reset `startable` itself, because the old connection is still closing and a new connect could race it. Instead I'll add a `stopping` flag that `stop()` sets before disconnecting. When `start()` is rejected while `stopping` is set, it sets a `restart` flag.

The delegate's disconnect handler clears `stopping`, restores `startable`, and after notifying the listener calls `getAndSet(false)` on `restart` and starts again with `client.userId`. That means the restart uses whichever user was set most recently. A start while the client is genuinely running, not stopping, should still be ignored. A test should stop the client, call start right away, and check that the client comes back online and can send.